When a `ResourceArchive` is created with a base directory, `hasEntry` only checks for files under that path. It reports false for entries that exist only inside the archive, even though the archive holds them. Lookups should fall back to the archive's own entries, so callers stop missing resources.

Today `hasEntry` branches on `basePath`. If it is set, the method returns `exists(basePath + fileName)` and nothing else. Only when `basePath` is null does it consult `indexOf(fileName) != -1`. So for an archive built from a base directory, an entry present in the archive but absent on disk is reported as missing. I want the base path to take priority, with the archive index as a fallback.

The smallest fix is to return true only when the base path is set and the file exists there, and otherwise fall through to `indexOf`. A null `basePath` keeps its current behaviour. I also update the Javadoc so it says basePath is checked first and the archive entries second. The other lookup methods, such as `getEntryBytes` and `getInputStream`, probably need a look to confirm they fall back the same way. Otherwise `hasEntry` could promise something they then fail to deliver.

A test should build an archive from a base directory, for example "textures2". It should assert that `hasEntry` finds a known entry such as "buttoneffect.png".